After a scan, the screen shows a "扫描成功" (scan successful) toast even when the server sends back an error message and the fail sound plays. Operators see conflicting feedback. The success toast should appear only when the scan really succeeded. Separately, the sound players the screen creates are never freed when the activity closes. They should be released so that leaving the screen does not leak audio resources.

In the scan result handler, once `show_text` and `carnum_txt` are updated and `f_switch` is on, the code picks a sound based on `strValue`. An empty value plays `mp_success` and anything else plays `mp_fail`. The "扫描成功" toast sits after that if/else, so it fires on both branches. That is the cause of the misleading feedback. I'll move the toast into the empty-`strValue` branch so it shows only with the success sound. The failure path keeps its sound and the message already placed in `show_text`. I'll also rewrite the comment so it says the success toast depends on the server response.

The players are created lazily and reused, but `onDestroy` only unregisters the receiver. I'll release `mp_success`, `mp_fail` and `mp_exceed` there, each behind a null check because any of them may never have been created, and set each to null afterward. The release goes before `super.onDestroy()`. A test should check that a non-empty `strValue` plays the fail sound with no success toast, that an empty one shows the toast, and that destroying the activity before any scan does not crash.